In AdMonitorService, the loops that parse the policy and message JSON arrays cast the result of getJSONObject(i) to JSONObject, which it already returns. The redundant casts add noise and trigger IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In AdMonitorService, one loop walks jaPolicy to build AdPolicy entries and another walks jaMsg to build Advertise entries. Each reads its element with JSONArray's getJSONObject(i) and casts it with (JSONObject). That method is declared to return JSONObject, so the cast does nothing. The compiler drops it and nothing changes at runtime, but it clutters the parsing code and draws redundant-cast warnings. The same pattern turns up elsewhere, for example in QueryResultActivity's loop over ja, so this fits a general pass of removing casts that have no effect.

Removing the cast is the whole fix. Adding a helper or changing how the arrays are read would be out of scope. There are no edge cases, because the exception behaviour of getJSONObject stays as it is. A compile plus the existing parsing checks, confirming that ids and packageId still map as before, is enough.